In the goods detail image pager, the page count the adapter reports can disagree with the fragments it actually holds. After fragments are swapped in, the pager may show too few or too many pages. The reported count should always match the current fragment list.

Right now `count` in GoodsDetailsImageAdapter is assigned only in setData, and getCount returns it directly. setFragments takes the old fragments out of the FragmentManager, executes pending transactions, replaces fragmentList and calls notifyDataSetChanged, but it never touches `count`. So when a caller hands over a list of a different size, getCount still reports the size from the last setData. The pager then shows pages that no longer exist or hides new ones.

The least intrusive fix is to set `count` inside setFragments from the new list's size, treating a null list as zero. I would rather do that than drop `count` and read fragmentList.size() in getCount, because setData sets `count` in its own way and I don't want to change its behaviour in the same step. I also need to update the field's Javadoc and the setFragments Javadoc. A test should call setData, then setFragments with a list of a different size, and assert that getCount equals that size. It should also cover passing null.